The static inflate methods in ActivityPrivateBroadcasterBinding and the other binding classes cast the result of inflateInternal to their own type, even though that call already returns the right type. The redundant casts add noise and trigger warnings. They should go, with no change in behaviour.

Both inflate overloads in ActivityPrivateBroadcasterBinding return the result of inflateInternal with an explicit cast to ActivityPrivateBroadcasterBinding. One overload passes root and attachToRoot through. The other passes null and false. inflateInternal is probably declared with a generic return type that is inferred from the assignment target. If so, the declared return type of each inflate method already fixes the type and the cast adds nothing. I want to confirm that signature before I drop the cast. If it returns a plain ViewDataBinding, removing the cast will not compile.

I am only removing the cast. The layout id, root, attachToRoot and component stay as they are, so the runtime result is the same. The same cast appears in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and the other binding classes, so I am cleaning them all in one pass. A clean compile of every binding class is the main check. A simple test can also inflate each layout and assert the returned binding has the expected type and root view.